The view binding for the wallet protocol dialog calls ButterKnife helpers through short, unclear names: a package `butterknife.c`, a click listener type `b` with a method `a`, lookup helpers `d.b`, `d.c` and `d.d`, and an unbind method `a()`. These probably do not match the library's published API, so the binding likely will not build or behave as the library expects, and nobody can read it. The dialog should bind its reject and agree buttons and web view container through ButterKnife's real API, and unbind through `Unbinder.unbind()`.

Right now `WalletProtocolDialog_ViewBinding` looks up `dwp_reject` with `butterknife.c.d.c` and casts it with `d.b` into `mReject`. It fetches `mWebViewContainer` as a `FrameLayout` with `d.d`, and wires `dwp_agree` through a method-only lookup. Both click views get an anonymous `b` whose `a(View)` calls `target.reject()` or `target.agree()`. The `Unbinder` override is named `a()`. Its comment notes that a null target means teardown already ran and that a second call throws. The binding's logic is fine. The trouble is only the names. If the library's `Unbinder` declares `unbind()`, then `a()` with `@Override` probably fails to compile, and the same likely holds for the listener's abstract method.

The fix is a straight mapping onto the real API: `Utils.findRequiredView` for lookups that bind a method, `Utils.castView` for the cast that follows, `Utils.findRequiredViewAsType` for field-only lookups, `DebouncingOnClickListener` with `doClick` for clicks, and `unbind()` for teardown. I am keeping the id, description string and view class for every call exactly as they are, along with the `rejectView`/`agreeView` fields and the null-target guard. I thought about dropping ButterKnife for manual `findViewById`, but that is a rewrite and would change the debounce and error-message behaviour. The comment in the unbind method must name `unbind()` too.

The other `_ViewBinding` classes in the module use the same unclear names, including `SettlementFragment_ViewBinding`, `PayActivity_ViewBinding` and `SupplierAddShopActivity_ViewBinding`. They need the same mapping, including comments that mention `a()`, so they all compile against one API. A test should inflate the dialog's layout and bind it. It should check that tapping reject and agree reach the dialog, that `mWebViewContainer` is set, and that a second call to `unbind()` throws.